The two public helpers in CourseUtils that read and store the user's selected class course carry a misspelled name ("Slelcted"). This makes them hard to find and easy to mistype. They should be spelled correctly, with no change in behaviour, and every caller should keep working.

CourseUtils exposes getSlelctedClassCourseInfo, which builds a fresh ClassCourseInfoBean filled only with the stored course id and name. Its partner saveSlelctedClassCourseInfo persists those same two fields and throws on a null bean. The only defect is the typo in both names. The bodies are fine and stay exactly as they are, including the null behaviour and the fact that only id and name are filled. I could add correctly spelled aliases and deprecate the old names, but these are internal static helpers. Keeping both spellings would just preserve the confusion, so I am renaming them outright.

Because the methods are public static, every call site across the project has to be updated in the same change, or the build breaks. I still need to search the project for "Slelcted" to catch each one. The neighbouring getUserSelecCourseID and saveUserSelecCourseName names look odd too, but I am leaving them alone here. At the same time I am tidying CourseViewModel. That means clearer parameter names in the Messenger callbacks, and LinearLayoutManager.HORIZONTAL in place of the bare 0 passed to RecycleViewDivider. Any test only needs to confirm that saving a bean and reading it back returns the same id and name.